The sheet's nested-scroll connection only works with our own ExpandableSheetState, so it cannot drive a sheet built on Compose's anchored-draggable state. We want it to accept any anchored-draggable state, so the same scroll hand-off (upward drags move the sheet first, leftover drags go to the sheet afterwards) works with the standard component too.

FloatCoefficientConverter is a NestedScrollConnection that holds an ExpandableSheetState and pushes vertical deltas into it through dragBy. In onPreScroll it forwards only negative y, an upward drag, so the sheet moves before the child scrolls. In onPostScroll it forwards whatever delta is left over in either direction. The dependency on ExpandableSheetState is the only thing tying it to our class. AnchoredDraggableState offers dispatchRawDelta, which moves the state by a delta and returns what it consumed. That is the same contract dragBy is used for here, so I can switch the constructor parameter to AnchoredDraggableState<*> and call dispatchRawDelta in both places. The star projection keeps it generic over the anchor value type, which the connection never reads.

Whoever builds this connection now has to pass an AnchoredDraggableState. Any call sites still passing ExpandableSheetState need a look. The fling handling and the tween import probably go through the state too and should be checked. A test should pin down that an upward pre-scroll is consumed by the sheet, a downward pre-scroll is not, and post-scroll leftovers reach the sheet, including when it is already at an anchor and consumes nothing.